The Gson instances that parse the encrypted response envelope and the decrypted inner ACP payload are built with an unclear builder call, d(), so nobody can tell how parsing is configured. Every response parser should explicitly and consistently use lenient JSON parsing.

This flow parses twice. First it reads the outer envelope with EncryptedResponseTypeToken. Then, inside a try, it reads the decrypted inner ACPResponseMain with ACPResponseTypeToken. A failure there is meant to end as 909099. Both Gson objects come from GsonBuilder().d().create(). What d() configures is unclear from the call. I want the setting stated by name, so I am replacing it with setLenient(). I am keeping the builder rather than switching to a bare Gson(), because the point is a deliberate, readable parser configuration. Lenient parsing also suits text that comes out of AesCipher.decryptPrefixedIv.

The same pattern appears in other parsers: ApiRequest, EmailSendSource, otpValidationCall, the ACP inquiry callers and all three card-details fetchers. Those get the same replacement so all of them behave alike. In two of the card-details fetchers, the unclear c() also becomes create(). The uses of k() there still need a look. Tests should check three things. A decrypted inner payload parses into ACPResponseMain. Input that leniency cannot rescue still ends up in the 909099 path. A null body or a non-200 envelope still passes its status fields on with a null body.